The composable bodies in this class still build their rememberable content lambdas through an in-project helper, ComposableLambda2.remember, which returns the concrete ComposableLambdaImpl. Several sibling classes are moving to the Compose runtime's own API for remembered composable lambdas. After that move, this class is left depending on a helper and a concrete implementation type that the rest of the code no longer uses. The title, actions, body and padded-container content lambdas should be created the same way the runtime does it. The keys stay as they are, and the behaviour and recomposition identity must not change.

Right now each branch fills a capture object: the text lambda, ActionSlotLambda, ScreenSectionLambda, and the content lambda for PaddedContainer. It then issues VarHandle.storeStoreFence() and passes the object to ComposableLambda2.remember with a fixed integer key and the composer. The result is typed as ComposableLambdaImpl and handed on to the scaffold-like call and to UiComponents.PaddedContainer. The fence comments matter. The captured fields must be written before the lambda reaches remember, so whatever replaces the helper still has to sit after the fence, with the writes left in front of it.

The sibling files switch to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) and type the results as the runtime's ComposableLambda interface. This file should match them. Keeping the project wrapper would leave two paths to the same runtime behaviour, and it would tie this code to ComposableLambdaImpl. The interface type is what the runtime hands back, and the receiving calls probably accept any Function2 or composable lambda anyway. I would still check the signatures of PaddedContainer and the title/actions/body consumer. The keys -1143500303, -790843789, 737514076 and 2031158135 must be carried over exactly, because the lambda is matched across recompositions by that key. The `true` argument marks the lambda as tracked, and 54 is the changed-bits value the other files pass. I'll use the same value here for consistency rather than work out a different one.

I'll reference the interface by its fully qualified name, androidx.compose.runtime.internal.ComposableLambda, because this class is itself called ComposableLambda and a simple import would clash. That also means the ComposableLambdaImpl import can go, and ComposableLambdaKt gets imported in its place. Whether ComposableLambda2.remember has any callers left across the project still needs a look before anyone considers removing it.

A test should render both branches and confirm that the title, actions, body and padded content show the captured arguments. It should then trigger a recomposition with changed captures and check that the same lambda instance is reused with updated content, not recreated. That shows the keys and the tracking flag still behave the way they did before.